The memory-channel manager no longer builds. The in-memory channel entity and the database row class it converts between now use different field names. The manager still reads and writes the old ones: deviceId, deviceSerial and extraData on the entity, and the same-named columns on the row. I want it brought in line with the current field names. Saving a channel and loading it back must give the same values in every field. Matching and deleting local channels by device id, and cloud channels by serial, must keep working as before.

The manager keeps a list of MemoryChannel objects and mirrors them into DBMemoryChannel rows. When it saves a channel, it copies seven fields into a new row, calls addMemoryChannel, and then replaces the caller's id with the database id. When it reloads, it clears the list and copies the same seven fields back from each row. It also has several lookups that depend on those fields. A type 0 (local) entry is found by device id, channel index and window index, and is dropped when its local channel goes away or its device is deleted. A type 1 (cloud) entry is found by serial and window index, and is removed when entries are deleted by serial key.

The cause is a rename in the two data classes. On MemoryChannel, the device id now lives in fileSize, the serial in name, and the old extraData slot in sortOrder. The helper in CameraListUtils already assumes this: its comment says local channels find their device through the id in fileSize. On DBMemoryChannel, the columns are now channelNo, channelType, deviceId, reserveData, reserve1, selectedId and reserve2. Every place in the manager that touches the old names has to move to the new ones, or the file will not compile.

I have to settle the column mapping once and use it in both directions. Save and load are the only places where the two classes meet, so any asymmetry there would quietly corrupt data across a restart. The pairs I intend to use are:
- windowIndex ↔ channelNo
- channelIndex ↔ channelType
- fileSize ↔ deviceId
- name ↔ reserveData
- type ↔ reserve1
- id ↔ selectedId
- sortOrder ↔ reserve2

I considered keeping the old names with getters or aliases on the data classes. I decided against it: the rest of the code is already being written against the new names, and two spellings for one field would invite exactly the mismatch I'm trying to avoid.

For the type 0 checks, the comparisons simply switch from deviceId to fileSize. The match against a LocalChannel compares fileSize with localChannel.channelId, channelIndex with getType(), and windowIndex with getVersion(). The comparison inside deleteLocalChannels(deviceId) becomes fileSize == deviceId. For type 1, both the lookup and the delete by serial key now call equals on name, just as they called it on deviceSerial before. The surrounding behaviour is meant to stay as it is: when a local channel disappears, only the in-memory entry is dropped, and a negative insert id still means nothing is added to memory.

I should also look at the other users of these two classes. That includes the DB table code that fills DBMemoryChannel from a cursor, and anything else that reads MemoryChannel.deviceId or deviceSerial. A compile pass will flag most of them. A column that is mapped to the wrong slot but has the same type, such as reserve1 versus reserve2, will not be flagged, so those need to be read by eye.

A test should save a channel with distinct values in all seven fields, reload from the database, and assert that every field comes back unchanged. It should also check that findMemoryChannel-style lookups hit for both a type 0 entry and a type 1 entry, and miss when the type differs. Finally, deleting by device id should remove only the type 0 entries whose fileSize equals that id, and deleting by serial should remove only the type 1 entries with that name.